The gift grid adapter and several other list adapters refer to Glide and Universal Image Loader through unclear single-letter names (g_2, f, d_2) and calls like a() and b(). The code is hard to read, probably doesn't build against the libraries we depend on, and hides what each call does. These adapters should use the libraries' ordinary public classes and methods, while gifts, avatars, placeholders and error images keep displaying exactly as before.

In GiftGridAdapter the imports are com.bumptech.glide.g_2 and com.nostra13.universalimageloader.core.d_2 and f. The fields are typed f and d_2, and the constructor calls f.a(). getView loads the gift icon with g_2.b(parent.getContext()).a(gift.showimg).a(holder.giftIcon). From how they are used, these map onto Glide.with, load and into, and onto ImageLoader.getInstance and DisplayImageOptions. The overloaded a is the hard part: a(String) loads a URL and a(ImageView) is the target, so I have to map each call by its argument and not by its name. I am not adding a wrapper or changing loaders. Gift icons stay on Glide, and the UIL fields keep their current role, so the rename is the smallest change with no new behaviour. I still need to check that ImageOptions.liveChatOptions() really returns DisplayImageOptions.

The same rename goes across the other adapters and custom views. There, a(int) and b(int) after load stand for placeholder and error, and a(new f[]{...}) becomes bitmapTransform. Swapping placeholder and error would only show up at runtime, so I'll match the drawable ids with care. UIL's two-level a().a(url, view, options) becomes getInstance().displayImage. Nothing else in this adapter changes: the paging by position, the selection icon and the name and price text stay as they are. A test should confirm the project builds and that a gift page still shows the right icons and names.